The chart pager adapter is still written against the app's own state classes, e0_2 for the host activity and b0_2 for each page, instead of the androidx Fragment types. Callers that pass a real FragmentActivity cannot use it. It should take the standard activity and return standard fragments, matching the tab pager.

At the moment ScreenPagerAdapter's constructor takes an e0_2 activity and hands it to super, to the a2.e_2 base. Its m(int position) returns b0_2, and the body chooses a chart fragment by kind and position, for example GeneralChartsFragment at position 0 for kind 0. The fragments are moving onto a bridge class that extends androidx Fragment, and TabPagerAdapter is moving to FragmentActivity and Fragment in the same pass. If this adapter stays on the old types, the two pagers won't agree and hosts can't pass their activity in.

I'll change the parameter to FragmentActivity and the return type of m to Fragment, and swap the imports to match. The switch body stays the same. The chart fragments probably extend the new bridge b0_2 that subclasses Fragment, so returning them as Fragment should compile. I still need to confirm that the constructors of a2.e_2 and its abstract m accept these types. A test should build the adapter with each kind and check that m returns the expected fragment class for each position.